The country code change listener's private broadcast helper is named notifyCountryCodeChange2, and the trailing "2" suggests a second copy of something. Its own debug log already says notifyCountryCodeChange(). The name should match so the code is clearer to read and log traces line up.

Inside CountryCodeChangeListener, there is a private method notifyCountryCodeChange2. It logs "notifyCountryCodeChange()" under the AssiHomeCountryCodeOnChangedListener tag and sends a broadcast with the COMPANION_COUNTRY_CHANGED action. The preference change handler calls it after it stores the new value with setAssiHomeCountryCode and runs bindValue. The "2" suffix means nothing. There is probably no other notifyCountryCodeChange in this class that it must be kept apart from, though I will check before I rename it. The log text already uses the name without the suffix.

I will rename the method to notifyCountryCodeChange and update its single call site. The method is private, so no other code can reference it, and nothing else needs to change. Behaviour stays the same: the same log line, the same broadcast action, the same order after the preference is saved, and the handler still returns true. A test only needs to confirm that changing the preference still sends the country-changed broadcast.